When the login endpoint answers with something that is not the API's JSON (a web page, for example a captive-portal or router page on Wi-Fi), the loading screen's automatic re-login should not crash or set a bogus token. It should leave the app logged out, with the token empty, and still move on to the home screen as usual.

On launch, LoadingActivity probably re-logs the saved user against Constants.URL_LOGIN, takes the token from the reply into BaseApp.token, and after a delay of up to about three seconds goes on to HomeActivity. The existing test only covers a good reply. It checks that the token, the saved user id and the JPush alias line up, and it also checks that HomeActivity is the next screen after that first start. If an HTML page comes back instead, parsing it could throw, or could leave a garbage token, and the move to home might never happen. I still need to check how the loading path handles a body that fails to parse.

I'll extend LoginJobsTest. First it should assert that the normal start lands on HomeActivity. Then it should point URL_LOGIN at a page the stub server serves as plain HTML, clear BaseApp.token, and start LoadingActivity again. URL_LOGIN has to be restored in a finally block so later tests aren't affected. The test then pins two things: the token stays empty, and after idling the main looper the next activity is still HomeActivity. If the loading code fails either check, I'll fix its error path so a non-JSON reply counts as a failed login and does not block navigation.